Session reliability over the CGP tunnel breaks in several ways. If the lower connection drops while a write on another thread catches the reset first, the reader sees only end of stream and the session ends instead of reconnecting. After a reconnect, data already delivered with the reconnect answer sits unread until the server sends more. Closing the transport fails with "Socket is not connected". A read racing with closing the input stream can throw NullPointerException. These should all work so that sessions survive a dropped link and shut down cleanly.

Today the read loop in CGPSocket returns when pumpData() reports end of stream, and readers get -1. That is right when the tunnel is really finished, but a lost lower connection can also surface only as end of stream, for example when a write on another thread has already taken the reset. When there is a reconnector, the output is not closed and cgpCore still reports connected, I'll clear eofReached and throw an EOFException. The existing catch then stores it and the top of the loop makes the reconnect decision, just as it does for a read failure. After a successful reconnect the loop currently falls through and pumps, which blocks even though the reconnect's answer may already have buffered data. So it should continue to the top of the loop and deliver that data first.

The inherited shutdownInput/shutdownOutput throw "Socket is not connected", which probably stops the transport driver's close before it reaches close(). I'll override both as no-ops because close() tears down the tunnel. In the input stream, close() sets receivedData to null, but a read that already passed its inputClosed check on another thread still walks the buffers and hits the null. So close() should only set the flag and leave the buffers alone. Tests through a loopback CGP front should show three things: a killed lower connection reconnects with no error dialog, typing still reaches the server afterwards, and disconnect finishes cleanly.